Several test classes each start the fake API server their own way. Some start and stop it in class hooks. Others, such as the publish-screen tests, start it through a shared helper and never stop it. I want one consistent per-class server lifecycle: started before the class's tests, always shut down afterwards, and reachable as `server` in the test bodies.

Right now PublishVideoTest keeps a `lateinit var server: ApiServer` in its companion. A `@BeforeClass` method fills it by calling `startServer()`. Nothing in the companion ever stops it, so each class that follows this pattern probably leaves a running server behind. Classes like StartTest and SessionTest instead copy the same block: start on port 0, set `app.baseUrl`, stop in `@AfterClass`. The MonthRankTest comment explains the constraint: the app reads its base URL once per process, so there is one server per class. I'd rather put start and stop in a JUnit class rule than add an `@AfterClass` to every file. A rule guarantees the teardown runs and removes the copy-paste.

So each companion gets `@get:ClassRule @JvmStatic val api = ServerRule()`. JUnit needs the rule exposed as a static getter, which is why both annotations are there. It also gets a private `server` getter forwarding to `api.server`, so the test bodies stay untouched. The rule probably still needs to set `app.baseUrl` the way the old hooks did. I'll switch the imports from `BeforeClass` and `ApiServer` to `ClassRule` and `user.ServerRule`. SessionTest's `server` was public and is now private, so I need to check that nothing outside the class uses it. A test should confirm each class still reaches the server and that the server is stopped once the class finishes.